The camera UI moves accessibility focus by calling vendor-specific variants such as semRequestAccessibilityFocus and semSetMarginsRelative, which exist only on certain devices' framework builds. The code should rely on the standard Android View and LayoutParams equivalents so it builds and runs against the standard platform.

In this view the center button's focus path calls centerButton.requestFocus(), then its own semRequestAccessibilityFocus(). That override picks a target. If the capturing resource type is PAUSE_STOP and the state is CAPTURING, it forwards to the stop button. Otherwise it forwards to the center button image. Both forwards also use the sem-prefixed call. I am renaming the override and its calls to requestAccessibilityFocus, not wrapping the vendor call behind a compatibility helper. That way the override keeps the same selection logic and stays the one entry point. I want it to actually override the standard View method rather than shadow a vendor one, which I should confirm on the framework side.

The same rename has to reach every caller and override in the project. That includes the SmartTips, ExposureMonitor, zoom slider, quick setting and key screen views, and ShootingModeListButton's override, which returns false. The margin helpers become setMarginsRelative.

A test should check two things. While capturing with PAUSE_STOP, focus lands on the stop button. In every other state, focus lands on the image.